The repair device category response class duplicates the whole shape of the property list response: errcode, errmsg and a list of items with id and name. Two copies of identical structure must be kept in sync by hand. The category type should reuse the property list's definition.

Right now ReserveType declares its own errcode, errmsg and list fields with getters and setters. It also has a static nested ListBean holding String id and name. That is the same answer shape as the property list, which ComproPerty already models. So the duplication is the problem: any change to the shared response format would have to be made twice. I could pull out a new common base class, but ComproPerty already exists with this exact shape. The smallest move is to make ReserveType an empty subclass of it. That keeps the ReserveType name, so JSON parsing that targets ReserveType.class and any call sites probably keep working.

Still, I have to check that ComproPerty's field names and types match exactly: errcode as int, id and name as String. Otherwise deserialization silently changes. Callers that write ReserveType.ListBean need a look too. That name only resolves through inheritance if ComproPerty's nested class is also called ListBean. A test should parse a sample category response into ReserveType and assert errcode, errmsg and each item's id and name.